The round-trip tests for our database helper DAOs currently cover only a handful of helpers, including marketing cards. Promotion cards, wishlist items and "my devices" have no coverage at all, so a regression in how they are written, read back or removed would go unnoticed until it reaches users. Their wishlists could vanish, or duplicate promotions could appear. Please extend the existing round-trip test class so each of these three stores is checked end to end against real stored data. Keep the style of the existing tests so the suite stays easy to read.

The test class already has a pattern that works. It builds a domain object, grabs the singleton DAO through getInstance(), and asserts on state before and after a write. The marketing card test shows this with doesExist false, then add, then doesExist true. Promotion cards, wishlists and my devices are stored the same way, but nothing exercises them. I'd rather extend this class than start a new one, so that whatever setup the @Before method does (probably a fresh in-memory database) covers the new cases too.

For promotion cards I mirror the marketing card test exactly. I set a title, a promoId and a promoType on a PromotionCardData, then check that doesExist flips only after add. The fields are probably part of how existence is decided, so the test should pin that an added card is found, not just that add returns.

The wishlist and device helpers take network models instead of plain setters. EcomWishlistUpstream and UserProfileGetDevicesContainer are easiest to build by parsing JSON through the GSON instance the class already uses. That keeps the tests independent of whichever constructors those models happen to have. For wishlists, the test adds an item with a sku and a nested price. It asserts that add returns a non-null Wishlist and that getVisibleWishlists has exactly one entry. It also asserts that getWishlist looks the row up by item and returns the sku through getWishlistSkuId. After delete on the stored row, getWishlist should return null. That covers the full create, read and delete cycle, including the case where the lookup comes up empty.

For devices, convertUserProfileGetDevicesContainer is the write path. After calling it, getMyDevices should hold one MyDevice whose getProductDisplayName matches prdDisplayname. I'm assuming that mapping, and the test is what confirms it. clearMyDevices returns a boolean, so I assert it is true and that the list comes back empty. The exact counts of one only hold if the database starts empty for each test, and that still needs a look in the setup. The only other edits are the new imports. No production code changes.